The distribution fragments, starting with the equal split screen, are hard to read and maintain. Arguments, view inflation, LiveData updates, observers, null checks and lazy view model creation all go through short, unclear names, so nobody can tell at a glance what a line does or whether it follows normal Android patterns. I want these fragments to use the standard, recognisable AndroidX, data binding and Kotlin runtime calls, with no change in behaviour. Contacts, amounts, the toggle logic and what the shared view model receives must all stay exactly as they are now.

The equal distribution fragment builds its own view model lazily and seeds it with the debts of the "expense" argument when there is one. It also lazily obtains a view model shared with the host activity. In the view creation method it inflates a data binding layout, lists the "contacts" argument in a RecyclerView, sets `amount` from the "amount" argument, and adds two observers. One copies `hasDebts` into the shared `loading` flag. The other gives `redistributedDebts` first to the adapter and then to the shared `debts`. The logic is sound, but almost every framework call has an unclear name. Arguments are read as `t2`, the lifecycle owner comes from `K()`, LiveData is set with `j` and observed with `f`, inflation goes through `k.l.e.c`, the binding root is `binding.f`, and null checks use `p.p.c.h.c`, `d` and `e`. Reviewers can't confirm intent without tracing each one.

My plan is a one-to-one mapping to the well-known names. Arguments become `getArguments()`, the lifecycle owner becomes `getViewLifecycleOwner()`, and `m()` becomes `getContext()`. `w0()` becomes `requireActivity()` and `z()` becomes `getLayoutInflater()`. Inflation uses `DataBindingUtil.inflate`, the root is `getRoot()`, and `f()` on the item binding becomes `executePendingBindings()`. LiveData calls become `setValue` and `observe`, and observer callbacks are `onChanged`. The null checks become the matching `Intrinsics` calls. The producers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the delegates are built with `LazyKt.lazy` in place of `BindingAdapters.lazy`. The seed list comes from `CollectionsKt.toMutableList`, and the adapter's starting list comes from `CollectionsKt.emptyList()`. I could rewrite the fragment in Kotlin or add small wrapper helpers, but either choice would make the review about behaviour rather than names. A mechanical rename keeps every statement in place, so it can be checked line by line.

Order and edge cases must not move. If the bundle or the "expense" parcelable is missing, the view model stays unseeded. A missing "amount" still reads as 0, and it is still assigned after the view model is built and seeded. "contacts" and the bundle still go through non-null checks that throw if they are absent. The adapter still does a linear search by contact id, and a null debt still means the contact is outside the split, so the listener adds rather than removes. The redistributed list still reaches the adapter before the shared view model. The exception strings passed to the null checks stay word for word. I also update the comments that name the old empty-list constant and `w0()`, so they match the new code.

The same treatment applies to the exact and percentage distribution fragments and to the settle accounts fragment. They share these patterns, and leaving them half converted would be worse than the current state.

Some things still need a look. The imports for `k.q.n0`, `k.q.d0` and `k.q.m0` give way to `ViewModelProvider`, `Observer` and `ViewModel`, but `new n0(...)` and `new d0()` are still used in the bodies. Those references have to resolve to something, or be moved to the new types. The argument read inside the producer is written as a static-style call on the fragment class, and I need to check that it compiles as an instance call on the enclosing fragment. The adapter overrides `o` and `p` and the notify call through `o2.b()` keep their unclear names in this pass, and they still need checking.

A test should confirm the following. An "expense" argument seeds the view model's debts, and a missing one leaves them unset. A missing "amount" yields 0. Toggling a contact adds it when it has no debt and removes it when it has one. `hasDebts` changes are mirrored into the shared `loading` flag. Each redistributed list reaches the adapter and then the shared `debts`, unchanged.